On the forgot-password screen, the "reset" confirmation appears even when the request never reached the service or failed, and the screen then closes. A failure should show an error, keep the screen open, and leave the send button usable so the user can retry.

Right now User.UserData.SendPassword returns void. It swallows any exception and ignores what Execute returns. AsyncTaskSendPassword's onPostExecute always builds the success dialog with user_forgot_password_reset, and the existing comment even admits it checks no result. The button is disabled on click and only comes back when client validation fails, so after a failed request the user is stuck. I'll have SendPassword return a boolean: true when Execute gives back a non-blank response, false on an empty response or an exception. The task's result type becomes Boolean. On false, onPostExecute dismisses the progress dialog, shows a message_error toast, re-enables mButton and returns before building the alert. I'm leaving SendActivationMail alone and only adjusting its doc comment, which currently says SendPassword behaves the same way.

The test should enter an unknown address and click send. It then waits for the message_error toast and checks three things: the button is enabled again, the activity is not finishing, and the reset message is not the one on display.